The daily-message loading in the application's onCreate uses variable names that suggest it only works for June: bGJunho, dayJunho, idJunho and lineJunho. The code actually handles every month, picking the month's raw resource and the line for today's day. Readers are misled into thinking it is June-specific, and the odd names make the code harder to maintain. The names should describe what they actually hold, and the behaviour should stay exactly as it is.

Right now onCreate reads the current zero-based month into bGJunho and the date into dayJunho. It looks up the raw resource "mensege" plus month+1 into idJunho and reads it line by line into lineJunho. For each line it splits on "=" and compares the first part with "var N" plus a two-digit day. On the first match it strips the prefix and all double quotes and stores the result in dailyMessage. None of this depends on June. The "Junho" suffix is probably a leftover from when the code handled a single month, and it now misleads readers, and the comment explains the month-to-resource mapping only through a June example.

I'm keeping this to a pure local rename: month, day, messageId and line. I'm not restructuring the loop, reusing one Calendar instance, or hoisting the dayMensege computation out of the loop, though these are tempting. Any of them would mix a behavioural review into what should be an obviously safe change. Edge cases stay as they are. getIdentifier returns 0 when the resource is missing, openRawResource then throws inside the try, and dailyMessage keeps its previous value. A line without "=" still yields a one-element array, so splitted[0] is safe.

These are all locals, so nothing outside this block needs updating. A test should pin down that, for a given date such as the 7th, the line var N07="text" gives dailyMessage "text". It should also check that a missing month resource leaves dailyMessage unchanged.